The generated DAO for the HTTP response cache is written against classes and methods with unclear one-letter names, such as a2.b_2, f2.f_2, and __db.e(), f(), p() and k(). Because of this, nobody can tell from the code which transaction, binding or cursor step happens where, and the file does not line up with the rest of the project, which now uses the named Room and SQLite APIs. I want this DAO expressed in Room's public API, with the same behaviour for insert, find, delete-by-pattern and clear, so it can be read, compiled and maintained.

Right now CachedResponseDao_Impl builds everything on opaque types. The insertion adapter is an a2.b_2 whose b() returns the INSERT OR REPLACE SQL and whose d() binds through stmt.a. The two prepared deletes are a2.e_2 instances. The find query is an a2.d_2 obtained via a2.d_2.c(sql, 4) and bound with f() and m(). Columns are looked up through e.b_2.h, and the cursor comes from c2.b_2.b. Transactions use __db.e(), f(), p() and k(). The meaning survives only in the comments, for example "k runs in the finally block… p is reached only on success", which a reader has to trust.

That is the whole problem. The sibling ApiCacheDatabase_Impl is moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase and the named delegate callbacks. Other files are switching to dagger.internal.Factory and Timber. Leaving this DAO on the unclear names keeps it out of step with its own database class, and probably with the Room artifacts the build actually links.

My plan is to keep the generated shape and replace each opaque piece with its Room counterpart:
- The insertion adapter becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, entity), and bind calls go straight to stmt.bindString and bindNull instead of through a wrapper's field.
- The deletes become SharedSQLiteStatement, using acquire(), executeUpdateDelete() and release().
- find uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could rewrite the DAO by hand in a different style, but keeping Room's generated layout makes the behaviour easy to compare step for step. It also keeps the code in a form Room itself would produce.

The entity side changes too. The binder currently reads fields named url, method and requestHeaders, and gets receivedAt through an unclear c0(). I switch to getRequestUrl(), getRequestMethod(), getRequestHeaders(), getRequestBodyJson(), getResponseBodyJson() and getReceivedAt().toEpochMilli(). toEpochMilli matches the comment that the stored long is epoch milliseconds read back with Instant.ofEpochMilli. I still need to check that CachedResponse really exposes those getters. The Converters field drops its odd constructor argument and becomes a no-arg instance. I should confirm that the converters class has that constructor and still provides headerMapFromString for the row mapping in find.

Several orderings have to stay exactly as they are:
- In the delete methods, the statement is acquired after the suspend check and before the transaction begins, and it is released in finally after endTransaction, even when execution throws.
- In find, setTransactionSuccessful is reached only after mapping. The cursor and query are released in the inner finally, and endTransaction runs in the outer finally.
- Null branches are kept for URL, method, request body and response body. Headers keep their unconditional bindString of toString(), because find compares that same text.

I also update the comments that mention k and p so they name endTransaction and setTransactionSuccessful.

Tests should pin down the observable behaviour:
- Inserting twice with the same URL and method replaces the row.
- find with a null request body matches a stored null through IS.
- With rows at receivedAt 1000 and 2000, find returns the 2000 row.
- A miss returns null.
- receivedAt round-trips as epoch milliseconds.
- Headers survive toString and read-back.
- deleteByRequestBody with '%/items%' removes every row whose requestUrl contains /items, and a null pattern deletes nothing.
- clear empties the table.